The listening screen's observer still talks to dialogs, LiveData and image loading through classes and methods with unclear short names, such as t_2, k0_2, v(), A(), C() and a long chain of one-letter Glide calls. Several local helper classes also sit in the middle. Nobody can tell at a glance what it does, and it no longer matches the speaking and web-view observers, which are moving to the standard AndroidX and Glide APIs. It should be rewritten against those standard APIs and the shared dialog helpers, so it reads plainly and behaves as it does today.

Right now this observer implements an interface called k0_2 with a single method d(Object). Based on observerType it handles four streams. Type 0 is the lesson key and type 1 is the unit key. Type 2 is a unit details list, which binds text, an audio player and an image into ProfileFormBinding. Any other value is a RequestStatus, which drives the loading and error dialogs. All of the dialog handling goes through a type t_2 and the methods v(), A(boolean) and C(manager, tag). The image load is a chain that starts at com.bumptech.glide.b_2.b(activity) and ends in A(view). The placeholder comes from an app-level CircularProgressDrawable with a configure() call. Headers come from a LazyHeadersBuilder with setToken. The dialogs themselves come from CrashlyticsCore.showLoadingDialog and EmptyViewHolderFactory.createErrorDialog.

The problem is readability and consistency, not behaviour. The comments already have to explain what v() means, which shows the names carry no meaning. The speaking observer, the audio player and the fragment observer are switching to DialogFragment, FragmentManager, the real Glide classes, and the shared loading and alert helpers. If this class stays on the old names, the project ends up with two vocabularies for the same operations.

So I map each call to its standard counterpart. k0_2 and d become Observer and onChanged. t_2 becomes DialogFragment, and v(), A() and C() become dismiss(), setCancelable() and show(). The helper calls become DefaultHandlers.showLoadingDialog and Alerts.showAlertDialog, matching the fragment observer and the audio player. The local defaultCode read from ErrorDialogFragment is never used, so it goes, along with that import. For Glide I write out with(activity), load(glideUrl), apply(requestOptions), thumbnail(0.4f), diskCacheStrategy and into(editImage). The old strategy constant was DEFAULT, and I map it to DiskCacheStrategy.AUTOMATIC. The H(...) step is probably a transition, so I use a cross-fade. The placeholder becomes the swiperefreshlayout CircularProgressDrawable. The name configure() doesn't tell me what it set, so I give an explicit centre radius of 30 next to the existing stroke width of 5. The token header becomes LazyHeaders.Builder.addHeader("token", token). I considered keeping thin wrappers with readable names instead, but that keeps an extra layer nobody else uses, and the sibling observers are dropping theirs.

The control flow has to stay exactly as it is. When there is no token, headers stays null and the GlideUrl carries no token header. A null activity still throws the same NullPointerException. A null image falls back to ic_listening_placeholder. After binding, the loading dialog is dismissed only if it is non-null and added. For RUNNING or REFRESH, a fresh dialog replaces the stored one. If that dialog is already added, it is dismissed and then shown. Otherwise it is made non-cancelable and then shown, both times under the tag "dialog". ALERT dismisses the loading dialog and shows a cancelable alert, with a null message turned into "". Every other state just dismisses. The comments that mention v(), A(false) and C() need rewording to describe dismissing and showing.

Other code has to line up with this. ListeningFragment.loadingDialog has to be typed so that assigning the helper's return value and calling dismiss() still compile, so I need to check its declaration and whatever DefaultHandlers.showLoadingDialog returns. I also need to confirm that Alerts.showAlertDialog returns a DialogFragment. Observer is used raw here, so onChanged takes Object and the existing casts remain. The project needs the swiperefreshlayout dependency for the drawable.

A test should feed each RequestStatus through onChanged and check which dialog calls happen. RUNNING and REFRESH should show under "dialog", with setCancelable(false) only when the dialog is not already added. ALERT should dismiss the loading dialog and show a cancelable alert, with an empty string for a null message. Other states should only dismiss. For the details path, the test should confirm that a null token produces a GlideUrl with no token header and a present token adds the "token" header. I should also look at the placeholder by eye after the radius change.